When any thread throws an uncaught exception, the crash handler relaunches the app and leaves no trace. The exception is never logged and never reaches the system's default handler. Crashes should be visible in logs and still get normal crash handling, and the process should not be left alive in a broken state.

Right now `uncaughtException` only calls `AppUtils.restartApplication()`. The comment says `defaultHandler` is never invoked, yet the class apparently holds one. So the throwable is dropped. Nothing goes to logcat, and any crash reporting hooked into the previous handler is bypassed. If `restartApplication` returns rather than ending the process, the code falls off the end of the handler and the process keeps running in an unknown state.

I'll log the exception with `Log.e`, including the thread name, before the restart attempt. After the restart call returns, I'll pass the exception to `defaultHandler` when it is non-null. I'm not dropping the restart, because relaunching is still wanted. When `defaultHandler` is null, I'll kill the process and call `System.exit(1)` so it can't linger. The header comment needs updating to match.

Whether `restartApplication` can actually return still needs a look. A test should check that a non-null default handler receives the same thread and throwable.